The DI definition lambdas, including TrainerChallengeFactory, are typed against in-house wrapper types: KoinScope and InjectionParameters from app.koin, and in other modules from scope and parameters packages. We want them to use Koin's own scope and parameter types directly, so all definitions match the library's real signature and stay consistent across modules.

Right now TrainerChallengeFactory.invoke casts its two arguments to KoinScope and InjectionParameters and then null-checks them as "$this$factory" and "it" before resolving its dependencies without qualifiers. The same pattern appears in the other definition lambdas, but their wrappers come from different packages, either app.koin or the bare scope and parameters packages. So the project has two sets of wrapper types for the same concept. Whatever Koin actually passes into these Function2 lambdas has to line up with those casts, which is fragile. I am switching every definition to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I am not trying to unify on one of the wrapper packages. That way the casts match the library's own types and no wrapper layer has to be maintained.

The body stays the same apart from the two local variable types and the imports. The null checks and the unqualified resolution of PokemonRepository and StarterPokemonByGeneration are untouched. All sibling definitions (singles, factories, viewModel) need the same swap in one pass, or the mixed types will keep causing confusion. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for other users first. A test should start Koin with these modules loaded and resolve each definition, including one with parameters passed in, so that the casts to Scope and ParametersHolder are exercised and fail fast if the types ever drift.